The JavaScript alert handler in AlertWebChromeClient builds its AlertDialog with single-letter method calls such as b(message), a("ok", ...), a(false), b() and c(). These don't say what they do and may not match the real AlertDialog.Builder API. The dialog should be built with the real, readable Builder calls, and its behaviour should stay the same.

Today the alert handler returns false when context is null. Otherwise it builds a dialog by chaining b(message) and a("ok", listener) on an AlertDialog.Builder, then calls a(false), b() and c() on the builder. The listener calls result.confirm(). From the arguments I read these as setting the message, a positive "ok" button, not cancelable, create and show. The same letter names stand for setCancelable, dismiss, getDialog, show and setStyle in several DialogFragment classes, and Glide's f() is asBitmap. So the fix is to use the documented names everywhere in one pass rather than wrap or alias the letters.

Here I call setMessage, setPositiveButton, setCancelable(false), create and show. The builder's create() result is thrown away and show() builds its own dialog. That matches the current calls, so I leave it as is. The cancelable flag matters: a non-cancelable dialog means result.confirm() only runs through the button, so the page is not left waiting. A test should load a page that calls alert() and check that the dialog shows the message and cannot be dismissed by back or an outside tap. It should also check that "ok" confirms and that the handler returns true. With a null context it should return false.